Status-bar height lookups are scattered across different helpers. This H5 upgrade-partner fragment uses one of them, while the business fragments use another. The goal is a single shared status-bar utility so the fake status-bar spacer is sized the same way across fragments and the older helpers can be retired.

Right now UpgradePartnerH5Fragment.initView calls StatusBarHelper.getStatusBarHeight(context) from app.main.core.util. It then sizes mFakeStatusBar to MATCH_PARENT by that height, but only when the height is greater than zero. BusinessH5Fragment and BusinessFragment do the same thing through a different class, StatusBarUtil. The project is moving everyone onto a new app.util.StatusBarUtils. That class reads the platform "status_bar_height" dimen and returns 0 when the resource is missing. That fits the existing guard: with a zero height the spacer keeps its layout height.

In this file the work is only to swap the import and the call site. The surrounding logic stays as it is, so its behaviour should be unchanged apart from which helper computes the height. I could keep StatusBarHelper, but then two implementations could drift apart. Before removing StatusBarHelper, I still need to check whether other callers depend on it. A useful check is that the spacer gets the reported height when it is positive and keeps its layout height when it is zero.